Several Robolectric editor tests each set up "the one-cell editor with a test photo in its cell" by hand: they open the editor, tap the cell and answer the photo pick. The save tests already keep a private copy of this setup. The template tests should reuse one shared setup, so the steps stay identical everywhere and the tests read more plainly.

EditorSaveTest has a private editorWithPhoto() that opens the editor on template 1, idles the main looper for 100 ms, taps the first child of ImageLoader's layout and answers the pick with photo(). In EditorTemplateTest, cellOptionsRotateReplaceCancelAndDelete and dragMovesAndPinchZoomsThePhotoUntilRotateOrDeleteResetsIt repeat these steps inline. They call openEditor(1), take cells().getChildAt(0), tap at 10,10 and call answerPick, but they skip the looper idle. I am moving the helper into EditorSupport as a package-level static next to openEditor. It has a short doc comment, and the Looper, ImageLoader and Duration imports move with it. Both test classes then call it. I prefer this to adding a second private copy in the template test, because shared support code is where the other fixtures already live.

The template tests still need the cell view for their pixel checks, so they keep looking it up through cells().getChildAt(0) after the helper returns. This probably points at the same view the helper tapped, but I should check that. The added looper idle changes timing slightly for these two tests. Their first assertions (GREEN at the top-left corner, BLUE at the left edge) should still pass, and the pinch, drag, rotate and delete steps should behave as before. EditorSaveTest loses its now-unused imports.